Car note types, maintenance status codes and car photo types are compared as bare integers across the app, for example `noteType == 4` meaning a text note. Readers have to guess what each number means, and the same literal is easy to mistype or mix up between domains. These checks should read by name and share one definition.

In `CreateCarNoteUseCase.run`, I check `params!!.noteType == 4` to choose `carNotesRepository.createCarNoteText`. Nothing in that line says that 4 means a text note. The same 4 shows up in the bottom sheet and the notes adapter for text notes. It also shows up as a maintenance status code that has nothing to do with notes. Named values grouped by domain inside the shared `Constants` utility remove that ambiguity. The use case imports `Constants` and compares against the text-note entry there. A separate enum would force changes to models and serialization, so I'm not doing that.

The values must stay exactly what they are now, because they probably come from or go to the backend. Text stays 4, audio 3, video 2, image 1. The `params!!` null behaviour stays as it is. The adapter, the bottom sheet, the maintenance screens and the photo upload screen switch to the named values too. A test should confirm that note type 4 still routes to `createCarNoteText` and that other types take the other branch.